In SelectCountryActivity's adapter, the generic onBindViewHolder override names its parameters wVar and i. Those names say nothing about their meaning and differ from the names the RecyclerView API uses. They should be renamed holder and position, matching similar overrides elsewhere, so readers can follow the delegation to the typed overload without guessing. Behavior must stay the same.

The override first asks MossProxy.iS whether a patch redirect applies for id 14889. If it does, it calls MossProxy.aD with an identical argument array and returns. Otherwise it casts the holder to CountryViewHolder and calls the typed onBindViewHolder. The only trouble is the unclear names wVar and i, used in both proxy argument arrays, in the cast and in the delegation call. I'm renaming them to holder and position, the names RecyclerView itself uses. Other bridge methods get the same treatment: bind(Object item, ...), setPrimaryItem(container, position, object) and publishProgress(..., key).

The rename has to reach every use, or the code won't compile. That includes both new Object[] arrays passed to MossProxy. The id 14889, the Class[] signature array and the Void.TYPE return type stay exactly as they are, since the proxy probably matches on them. The existing comment about the cast and ClassCastException still holds and needs no edit. Parameter names don't affect overriding, so behavior is unchanged. A test, if one is wanted, should bind a CountryViewHolder and confirm it reaches the typed overload the same way it does now.